The chat room settlement result comes out of `ChatRoomSettleViewModel` as an untyped `Any?`. Every observer has to cast it to the settlement bean, and those casts can fail at runtime. The LiveData should carry the settlement bean type so consumers get a typed result they can check at compile time.

`mLiveData4HttpResult` is declared as `MutableResult<Any?>`, so anything the settle request posts reaches observers with no type. Whatever consumes it probably casts to the settlement response model, and the compiler cannot catch a mismatch there. The repository call probably already returns `ChatRoomSettleBean` or something close to it. I want to declare the result as `MutableResult<ChatRoomSettleBean?>` and import the bean from `module_chatroom.bean`. I am keeping it nullable because a failure or an empty body may still post null. That is the narrowest fix. Changing the observers one by one, or wrapping the result in a sealed type, would leave the declaration loose.

Next I need to check what the settle method actually posts. If it posts a raw response, or a wrapper around the bean, I have to unwrap it first. Observers in fragments or activities that cast from `Any` should drop the cast. Any redundant `as?` checks will surface as warnings and should be removed. A test should confirm that a successful settlement delivers a `ChatRoomSettleBean` to observers and that a failure delivers null without a crash.